The helper that returns the signed-in user is named AuthUtils.findFirstMoneyCard, which hides what it actually does. Every caller, including MyTransactionFragment's resume check between the bought/sold tabs and the login prompt, reads like it is looking for a payment card. Callers should read plainly as "get the current user", with no change in behaviour.

MyTransactionFragment re-checks AuthUtils.findFirstMoneyCard() on every resume. A non-null result sets a fresh MyTransactionPagerAdapter on vpMy, built with the child fragment manager, and binds tabLayout to it. A null result shows the login prompt. The helper returns a UserInfo that callers use for its token, so it is really the current-user lookup, and the name misleads anyone reading these call sites. I am renaming it to getUser and keeping its semantics: same return type, null still means not logged in. An alias or deprecated wrapper would only leave two names for one thing.

The rename reaches every caller across the project: click listeners, fragments, load-more listeners, ForumLikeHelper and the payment permission callback. Some of those call it and discard the result, and I keep those calls as they are. The class Javadoc here names the method, so it changes too. Remaining references, including AuthUtils itself, still need a look. A test should pin down that the tabs show when a user exists, the prompt shows when there is none, and a resume after logging in or out flips the panel.